On the user settings screen, the avatar image is blank while it loads. It also stays blank when there is no avatar URL or the image fails to load, both when the screen opens and right after a new avatar is uploaded. Users should always see the app's default avatar in those cases, so the profile never shows an empty picture slot.

Right now UserSettingActivity loads the avatar in two places. The first is during setup, where avatarUrl comes from saved state. The second is in showText, after an upload succeeds and the returned URL is stored in avatarUrl. Both calls are a bare Glide.with(this).load(avatarUrl).into(avatarIv), with no placeholder and no error drawable. So while a request is in flight, or if avatarUrl is null or empty or the download fails, avatarIv has nothing to show. The project already has a default avatar resource, R.mipmap.ic_avatar, which fits here.

I'll add a RequestOptions with placeholder and error both set to ic_avatar to each of the two avatar loads. I also need to import com.bumptech.glide.request.RequestOptions. I'm using the apply(RequestOptions) form because it is the standard Glide 4 API and the import resolves; it's probably the usual style if the project doesn't use a generated GlideApp. A shared helper would remove the duplication, but two call sites don't justify one yet. The ID card images keep their current loading, since the default avatar isn't a sensible fallback for them. In a test, I'd check that avatarIv shows ic_avatar when avatarUrl is empty or the load fails, and that it shows the uploaded image after showText runs.